The day-grid adapter's row holder keeps its view references in fields shared by every holder and every adapter instance. Each new row, or a second adapter elsewhere in the app, therefore overwrites what earlier rows point at. The routine that hides the day columns ends up acting on whichever grid was inflated last anywhere, not on the grid the adapter is building. Separately, when a timetable has exactly three days, the first day's column turns on the wrong marker. Each grid should control only its own views, and the three-day layout should show the first column correctly.

Right now `getView` creates a new `RowHolder1` on every call and never reuses `convertView`, so each call inflates a fresh grid. The holder's fields are all declared static, though: `ll1`–`ll8`, `llr1`–`llr8`, `sub10`–`sub17`, `tv1`–`tv8` and `thinline`. Assigning through `holder.` writes to shared class state. Every `RowHolder1`, and every `Routine_days` instance, sees the views from the most recent `getView` call anywhere. `Visibility_gone` relies on this directly. It reaches through `RowHolder1.ll1` and the other static fields to hide columns. If two adapters are alive, or one adapter builds several rows, hiding can land on the wrong grid. It also keeps inflated views reachable from a class-level field, beyond the life of the adapter.

The cleanest fix the code suggests is to make the holder a plain per-instance object by dropping `static` from all its fields. `Visibility_gone` is the only place that reads them statically, and it has no parameter. I could pass the holder into it, but that means changing its signature and every call site inside `getView`. Instead I give the adapter a private `mholder` field and assign the new holder to it right after it is constructed in `getView`. `Visibility_gone` then reads `mholder.ll1` and the rest. Scope drops from "last grid in the process" to "last grid this adapter inflated". That matches what the method's comment already claims. The class itself stays a static nested class, which is fine: only its fields lose `static`.

The assignment happens before the views are looked up. That works because `mholder` and `holder` are the same object, so the fields are filled in afterwards. I still need to confirm that every call to `Visibility_gone` inside `getView` comes after the `findViewById` assignments. If one came earlier, it would now hit null fields on the fresh holder, instead of stale but non-null views from an earlier call. Before any `getView` runs, `mholder` is null, so calling `Visibility_gone` then still throws a NullPointerException, just as the static `ll1` did before. I update the doc comments on the holder and on `Visibility_gone` so they describe the per-holder, per-adapter behaviour rather than the shared one. `tv8` and `thinline` are still never assigned, and `Visibility_gone` does not touch them or `sub10`–`sub17`.

The three-day branch is a separate slip. When `size==3`, the first entry's block makes `ll2` and `llr2` visible and sets `sub11`'s text, matching how the other branches pair columns. But it turns on `tv2` instead of `tv1`. `tv1` happens to be visible anyway because of an earlier unconditional call. That is why the old comment explained it away. Meanwhile `tv2` gets switched on from the first entry's block. I change that call to `tv1` and reword the comment to say entries 0 to 2 fill the first three columns. I should check the second entry's block in the same branch to be sure it sets `tv2` itself. If it does not, this change would leave `tv2` hidden for three-day timetables.

Nothing outside this adapter reads `RowHolder1`'s fields as far as I expect, since the class is package-level and nested. A project-wide search for `RowHolder1.` is still worth running before I drop the statics, because any such access would stop compiling.

A test should build two `Routine_days` instances over different lists, render a row from each, and then trigger the hide path on the first. The second grid's columns should stay untouched. For the three-day case, render a timetable with exactly three days. Assert that the first column's `tv1` is visible, and that `tv2` depends only on the second entry.